The video adapter uses bare magic numbers where Android defines named constants. The share intent gets a flag of 1 and string keys for the stream and text extras. The unselected background color is written as 0. Readers have to lean on comments to know that 1 means read-URI permission and 0 means transparent. The adapter should say what it means through the platform's named values, with no change in behavior, so the share sheet and the selection highlight keep working exactly as now. The same cleanup is happening across the other adapters, the playback activity and the service.

Right now the share path builds a FileProvider URI. It calls `intent.addFlags(1)` and puts the stream and text extras under literal "android.intent.extra.*" strings. A comment above it explains that 1 stands for the read-URI grant. In `onBindViewHolder` and in the multi-select click branch, the root view's background is set to the multiselected color or to 0. A comment there says 0 is transparent. Nothing is broken. The problem is that the intent is only readable through those comments, and a typo in a literal extra key or flag value would fail silently.

The fix is a direct substitution. `Intent.FLAG_GRANT_READ_URI_PERMISSION` replaces 1. `Intent.EXTRA_STREAM` and `Intent.EXTRA_TEXT` replace the key strings. `Color.TRANSPARENT` replaces 0, which needs an import of `android.graphics.Color`. Each constant has the same value as the literal it replaces, so the intent and the color are bit-for-bit identical. One alternative is to clear the background with `setBackground(null)`. That would change behavior if the layout gives the root view a default drawable, so I keep `setBackgroundColor` with a transparent color. I also leave the share text itself untouched, including its wording. The try/catch around starting the chooser stays as it is.

Once the constants say what they mean, the comment explaining that 1 is the read-permission flag is redundant, and I drop it. The comment in the click branch still carries a useful point: locked items cannot be toggled. I shorten it so it no longer explains that 0 means transparent. The recycled-holder comment in the bind method stays, because it describes why every bind sets the color, not what the value is.

The sibling changes follow the same pattern. VideoListAdapter gets the same background substitutions. Elsewhere, SDK checks move to `Build.VERSION_CODES.M` and `LOLLIPOP_MR1`, Glide's `Integer.MIN_VALUE` override becomes `Target.SIZE_ORIGINAL`, and the repeat-mode comparisons use `Player.REPEAT_MODE_*`. Across this file and the rest, there should be no leftover magic numbers of the same kind.

For testing, the behavior to pin down is unchanged. The share intent should carry the read-URI flag and the stream and text extras under the standard keys. An unselected item, whether freshly bound or toggled off, should end up with a transparent background, and a selected one should get the multiselected color.